The screen tests have no short way to reach a page the way a user does, by picking its entry in the main screen's drawer. They also cannot pick out one kind of started service when others were started first. New screen tests need both, so they can exercise real navigation and check which service was started.

ScreenTest already opens activities with open and intent, taps list rows with tap, and hands back the visible fragment with shown. Reaching a page from the drawer means opening MainActivity, finding the right row in a.menuAdapter, tapping a.drawerList and calling shown. I'd rather keep that in one generic drawer(level) helper than repeat it in every test. I match on the item's level, not on a fixed position, so tests keep working if the drawer order changes. A level with no entry should fail loudly with an AssertionError and not return null, so a typo is caught at once.

For services, Robolectric's getNextStartedService hands back started services in order. A screen may start other services before the one a test cares about. So service(a, c) keeps taking entries and skips those whose component class is not c. It returns null when none is left. The skipped entries are used up, which is fine for a single check. Tests like SetsGridTest's theDrawersSetsShowTitlesCountsAndCovers will probably use drawer(502).